In `createLabelFromTemplate` in `ImageViewInstance`, the parameter `templateLabel` is copied into a local `srcLabel`, and every property is then read through that alias. The extra name adds nothing and makes a reader stop to check whether the two could ever differ. The code should read straight from the template label, with the copied properties and the resulting label exactly as they are now.

Right now `createLabelFromTemplate` assigns `templateLabel` to `srcLabel` and never reassigns either. It then copies font, background color (through `ViewUtils.getBackgroundColor`), text colors, shadow layer, max lines, ellipsize, rotation, gravity and edge insets from `srcLabel` onto a new `Label`, and finally hides it with `GONE`. Since the alias always points at the parameter, I can drop it and read from `templateLabel` directly. The same getters are still called on the same object, so behavior cannot change. Nothing inside this method needs a final copy for a closure either, so there is no reason to keep a second name.

This matches the cleanup going on elsewhere in the codebase, where redundant `final` copies and unused locals are being dropped. I keep the order of the setter calls and the closing `setVisibility(GONE)`, so nothing that might depend on call order shifts. For a test, I would have a label created from a template carry the same font, colors, shadow, line limits, ellipsize, rotation, gravity and insets as the template, and start out invisible.